On the Add Customer screen, the form is drawn under the Scaffold's top app bar (and possibly under the system bars). Its top fields are hidden or overlapped. The form should sit fully inside the area the Scaffold leaves free, so every field can be seen and used.

Right now AddCustomerContent builds a Scaffold with a top bar, and its content lambda receives `padding` but never uses it. AddCustomerScreenAsFragment is called straight inside the lambda, so the Scaffold hands the form the full window and the form starts at the very top, behind the app bar. The cause is simply that the content padding is dropped. The error dialog drawn after the Scaffold is not affected.

AddCustomerScreenAsFragment takes positional state and callbacks and probably accepts no modifier. So I wrap it in a Box with Modifier.padding(padding) rather than change its signature and its other callers. That needs imports for Box, padding and Modifier. A UI test should check that the first form field's top edge is at or below the bottom of the top app bar.